Screens call setRecycleEmptyViewState on RecycleEmptyView with bare numbers. The video player fragment passes 2 for loading in two places, and other files pass 1 for empty. Readers can't tell what each number means without a comment. Each call should name the state it shows.

In PlayVideoFragment6 the empty view becomes visible and gets state 2 in two places. One is before the player options are built. The other is in the dialog click handler, before the video path is set again. A comment above the first call says the loading view is hidden in onPrepared or onError. Other screens add comments like "2 = loading state" to explain the number. That shows the literal is opaque. RecycleEmptyView already exposes named states, RecycleLoding and RecycleEmpty. I'll use those rather than add new constants or keep adding comments. The spelling of RecycleLoding is odd, but renaming it would reach every caller, so I'll leave it.

The values have to stay the same, so I should check that RecycleLoding equals 2 and RecycleEmpty equals 1. Then the behaviour is unchanged. The same swap applies to the many other activities and fragments using 2, plus the one 1 call. A test, if any, only needs to show that the loading state still appears before playback.